The feedback job tests depend on a shared setup step that logs in as "shouhou" before every test. Because of this, a reader cannot tell from a test alone which account it runs under, and no test in this class can start from another account or from no login. Each feedback test should state its own login, keep the note that shouhou's login brings its bound feedback account, and still pass.

Right now FeedbackJobsTest has a JUnit @Before method, boundToTheFeedbackAccount, that calls Screens.login("shouhou") ahead of every test. The three tests are caseDetailLeadsToItsConversation, ratingADoneCaseShowsItRated and newCaseIsFiledInItsClass. All of them build a feedback activity straight away and rely on that session: the records screen has to show "报表打不开", and the form's spinner adapter has to fill in. The precondition sits apart from the tests, and it forces one fixed login onto anything else added to the class. That is probably why it is getting in the way.

I will move the login call into the first line of each test and keep the explanation as a short inline comment: the login brings the feedback account it is bound to. I will then delete the @Before method and its org.junit.Before import. This repeats one line three times. I prefer that to a parameterised or overridable setup, because the login really is part of what each test needs, and inline it is visible where it matters. Ordering stays the same, since the login still runs before any activity is built, and after whatever setup WithServer itself does. The assertions themselves do not change. What the tests should pin down is the same as before: a case opens its conversation, rating a closed case shows it rated, and a new case is filed under its class. The only difference is that each test now carries its own login.